The invoice details screen still reads an invoice assistant entry's date as a Long, but that date is now held as a Date. The screen should build again and keep showing the entry's date formatted as "yyyy-MM-dd HH:mm".

Right now the activity takes invoiceAssistantBeanEA.getIa_date() into a Long local. It passes that Long, with 7 and the pattern "yyyy-MM-dd HH:mm", to Utils.getTheDatePartString, and the result goes to the details views. The entry's date is probably a Date now, so the Long local no longer matches the getter.

The smallest fix is to declare ia_date as a Date and import java.util.Date. I could call getTime() and keep passing a long instead. That only makes sense if getTheDatePartString has no Date form, and I still need to check which overload it offers. If there is a Date overload, handing over the Date directly avoids a pointless round trip through milliseconds. I also need to check what the helper does with a null date, since an entry saved without one could reach this screen. A test should open the details screen for an entry with a known date and check that the displayed text matches the expected "yyyy-MM-dd HH:mm" rendering of that date.